The in-app review view model no longer compiles after related API changes elsewhere. The smart rating storage now exposes its preferences as a property, not a function. The analytics payload for the in-app review event should be keyed by the feature's enum name rather than its raw value. The view model should also be hidden from consumers outside the module. The wanted result is a view model that builds and reports consistent event keys.

Today AppReviewViewModel watches the ReviewManagerDelegate state. On Shown it writes KEY_IS_ENABLED false into smartRatingManager.storage.preferences(). On Failed it writes KEY_LAST_ATTEMPT_TIME with the current time. In both cases it then reports an OpenedFeatures event and exits the router. The storage probably now offers preferences as a property, so the call form with parentheses no longer resolves. I switch both sites to property access. The edit, put and apply chain stays the same, so apply still writes asynchronously.

For the event map key, I use Constants.OpenedFeaturesEvent.InAppReview.name instead of rawValue, so the key comes from the enum constant's name. The values stay as EventKey.Show and EventKey.Error rawValue, and the event name stays Event.OpenedFeatures.rawValue. This is a deliberate key change. Whoever consumes these analytics should probably be checked, because the string may differ from the old raw value. Marking the class internal narrows its visibility. I still need to check that nothing outside the module constructs it, for example DI wiring in another module. A test should pin down three things: Shown sets KEY_IS_ENABLED to false, Failed stores a last-attempt time, and each logs the event with the InAppReview name key and the matching Show or Error value before calling router.exit().